On a car's landscape screen, the home page draws underneath the home player's column on the left instead of starting to its right. The mini player sets a start margin on the main fragment container, but the layout does not honour it. The home page should sit right of the column whenever the column is showing, so that neither covers the other.

In landscape, MiniPlayer.placePages looks up main_fragment_v3_container in the mini player container's parent. It writes marginStart on that view's existing MarginLayoutParams, to 0 when hidden and otherwise to fakeRootView's layout width, and then calls requestLayout. The parent probably lays out by the resolved left margin. Resolution from start to left only happens when the params are set again through setLayoutParams, so writing the field and requesting layout leaves the old left margin in place. I could resolve the direction by hand, or set leftMargin directly. Going through updateLayoutParams from core-ktx is simpler, because it reassigns the params and lets the framework resolve RTL. The hidden case keeps its zero margin.

For the test, I am extending the landscape ControlsLookTest rather than adding a new file, since it already opens home and starts playback. After the first frame and a one-second idle of the main looper, the home fragment's view should have a left screen position at least as large as fakeRootView's laid-out width inside mini_player_container. I am also updating the header comment to mention this check.